The card handling code carries misspelled and unclear names that make it harder to read and search. The method that handles an attached card is spelled "Attache", its debug log line repeats that spelling, and the broadcast built for the GATT profile value update sits in a local with an odd name. Related device code has similar slips. I'd like these names corrected so the code reads plainly and log searches for "attach" find the entry. Nothing the app does should change: same broadcast action and extras, same state transitions, and the same log tag.

CardService moves between card states through an enum. In both states, an ATTACHED event calls notifyAttacheEvent, then gattProfileValueUpdate, and then moves to ATTACHED. gattProfileValueUpdate calls updateKey on the key manager, then builds an Intent for the "jp.co.velralio.advop.bleservice.GATT_PROFILE_VALUE_UPDATE" action with the PACKAGE, SERVICE_UUID, UUID and VALUE extras, and broadcasts it. That Intent is held in a local named profileUpMail, and I can't tell from the code what that name is meant to say. notifyAttacheEvent logs "CardService#notifyAttacheEvent()" under the "CPB" tag.

My plan is to rename the method to notifyAttachEvent, fix its log text to match, and call the local simply intent. The method is private and used only by the two ATTACHED branches of the enum, so updating those two call sites is enough. Renaming rather than restructuring keeps the risk low. I won't merge the two identical ATTACHED branches into a shared helper, even though the code hints at it. That would change the shape of the state machine, and this work is only about names. The broadcast action string, extra keys, UUID values, the call order of updateKey and getCurrentKey, and the "CPB" tag all stay exactly as they are.

The same pass covers nearby files. In DeviceEventReceiver, the boolean BLE becomes useBle. In DeviceService, pluggedDevcie becomes pluggedDevice and cuntDownLatch becomes countDownLatch. The two CisDeviceInfo constructions in DeviceService also stop wrapping getId in String.valueOf. That part is more than a rename. Whether it still compiles and passes the same value depends on what getId returns and on which constructor CisDeviceInfo provides, so I still need to check both. The only visible difference in the card code is the log message. Anyone who filters logs on the old misspelled text will need to update their filter.

Tests should pin down that an ATTACHED event in either state still sends exactly one broadcast, with the same action and the four extras, and ends in ATTACHED. Other event types should still be ignored. The device connected and disconnected notifications should carry the same id as before.